Every from-start test in the app.booklet5 package repeats the same setup and teardown: a Device field, a Trip opened at home with a booklet title before each test, and the trip closed after it. The tests should share that setup so each one only says which booklet title it starts from.

Right now WishFromStartTest, like its siblings, holds its own final Device and a Trip field. A @Before method, signedIn, calls Trip.atHome("Nara"), and an @After method, close, calls trip.close(device). Only the title changes from class to class: Nara, Kyoto, Kanazawa, Uji. So I'm moving this into one package-private abstract base class with the @Before and @After methods. Each test will pass its title to the base constructor. The base also takes no title and then calls the no-argument Trip.atHome(), which probably covers other from-start tests whose trip has no booklet title.

A JUnit rule would also work. But the test bodies use `trip` and `device` directly, and a plain superclass keeps those field names with no other edits. The fields lose `private` and become package-visible. That also means the Device, Before and After imports drop out of each test file.

JUnit runs a superclass's @Before before the subclass's own. Robolectric builds the test instance per test, so the constructor argument is in place before signedIn runs. Running the existing tests unchanged is the check that the shared setup behaves the same.